The import/export screen misbehaves in three ways. A failed export still shows "Execution is complete!", so users think they have a backup when they don't. An import where only one of the two backup files is present overwrites the first database before failing on the second, leaving records and calendar out of step. Pressing back opens a new profile screen but leaves this screen in the stack. The export dialog should report failure honestly. An import with a backup missing should leave existing data as it was. Back should leave this screen.

Today exportDB copies the two databases to external storage inside a try block and swallows any exception. The click handler then always shows the export dialog with "Execution is complete!", whatever happened. There is an import_ok field that probably drives the "Import fail!" toast, but nothing comparable for export. So a failed copy, for example when a folder sits where the backup file should go, looks exactly like a success. I'll add an export_ok field. exportDB resets it to 0 on entry and sets it to 1 only after the second channel is closed. The dialog then picks "Execution is complete!" or "Export fail!" from it. For the same reason I'll also reset import_ok at the start of importDB, so an earlier success can't be carried into a later failed attempt.

importDB has an ordering problem. It opens the first backup, immediately opens a FileOutputStream on the live database, transfers and closes. Only after that does it open the Calendar backup. If the Calendar file is missing, that FileInputStream throws after the first database has already been replaced. The catch reports failure, but the data is already half-imported. The smallest fix is to open both source streams before creating either destination stream. A missing or unreadable backup then throws before anything is overwritten. I could call exists() on both files first, but opening the streams covers the same case plus unreadable files without duplicating the path logic. Staging copies in temporary files would be heavier than this screen needs. The reorder guarantees only that nothing is overwritten when a backup can't be opened. A write error part-way through the copies would still leave things inconsistent, and that is a separate matter.

The back handling in onKeyDown starts UserActivity with FLAG_ACTIVITY_CLEAR_TOP and returns true. UserActivity finished itself when it opened this screen, so there is no instance to clear back to. CLEAR_TOP therefore just stacks a new profile screen on top, and this one stays underneath. Calling finish() right after startActivity removes this screen. I'll leave a short comment explaining why, because the flag alone looks as if it should be enough.

Other files change too. UserActivity's avatar loading now copes with files that don't decode and with a camera bitmap. That belongs to the same effort but doesn't touch this screen's logic.

Tests should cover three things. First, with a directory created at the backup file's location, clicking export must show "Export fail!" in the dialog's exportText. Second, back from this screen must leave it finishing. Third, export with one calendar event recorded, add a second event, delete the Calendar backup, then import and confirm. That must produce the "Import fail!" toast, and the database must still report two records, which shows the first database was not overwritten.